Callers that hold a string resource for a snackbar message have to resolve the text themselves before they can use the shared message helper. I want the helper to take the message as a resource ID as well, so the rail's favourite confirmation can be shown in one call from any lifecycle owner.

SharedUi's companion has showMessage(anchor, message: String, icon, subText, lifecycleOwner). It forwards to showSnackbar with the message and subText joined on a newline and the given icon. The rail's favourite action probably only has a string resource for its text. So each caller would repeat getString on some context before calling it. The lifecycle owner is a be3, not necessarily a fragment, so I shouldn't rely on a fragment's requireContext. The anchor view always has a context.

I'll add an overload that takes message: Int, resolves it with anchor.context.getString, and delegates to the String version. Formatting and the nullable up5 return stay in one place. It needs @JvmStatic like its neighbour so Java-side callers reach it the same way. Kotlin overload resolution between Int and String is unambiguous. A test should check that a resource ID produces the same snackbar text, "message\nsubText", as passing the resolved string.